Pull-to-refresh on the collected-topics screen empties the visible list before the new data arrives, so the list goes blank and stays empty if the request fails. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refreshing and paging should hold up when requests fail.

Right now onRefresh sets pageNum to 0 and calls topics.clear() before asking mPresenter for page zero. The adapter probably holds the same list instance, so clearing it empties the visible rows at once, and on failure nothing refills them. Instead of clearing, I'll point topics at a fresh ArrayList. The old rows still show until the success path delivers data, and the new page still can't be appended to stale rows. I need to check that the success callback hands topics to the adapter, for example with setNewData, rather than assuming the adapter shares the list; otherwise new results would never show.

The other problem is in onErrorWbTopicCollect. Load-more probably increments pageNum before requesting, so a failure leaves the counter one page ahead. I'll decrement it when it is above zero so a retry asks for the same page, and leave it alone at zero. Tests should check that a failed refresh keeps the old rows and that a failed load-more followed by a retry requests the same page number.